The shared MVVM base content activity is out of sync with its host layout and the generated binding ids. The content container in the layout now has a different id, and the `activity` variable is not reachable through the shared `BindingIds` holder. The activity probably no longer compiles, so screens built on it cannot attach their content or expose the activity to layouts.

Today `bindVariables` sets `viewModel` and `activity` on the content binding through `BindingIds`. In `finisRefresh`, or wherever the content is inflated, the content root is added to `viewBinding.contentContainer`, which comes from `ActivityMvvmContentOnecarBinding`. The host layout's frame probably goes by `baseFrameLayout` now, so the generated binding no longer has `contentContainer`. The `activity` id is probably only generated in this module's own `BR` class and is not mirrored in `BindingIds`. Both references fail to resolve.

I will import `com.velrinix.onecar.mvvm.BR` and use `BR.activity` for the activity variable. I keep `BindingIds.viewModel`, because that id still resolves through the shared holder. I will point `addView` at `viewBinding.baseFrameLayout`. The MATCH_PARENT layout params and the lifecycle owner setup stay the same. I still need to check that every content layout used with this base class declares an `activity` variable of a compatible type, since `setVariable` silently returns false when the variable is missing and throws a `ClassCastException` when the type is incompatible. A test should pin down two things: the content root ends up as a child of `baseFrameLayout` at full size, and the content binding's `activity` variable holds the activity instance.